The notification screen breaks in a few ways. Scrolling never loads a second page of notifications. Pull-to-refresh clears the list but leaves the stale rows visible until the reload finishes. An empty or failed response body crashes the screen instead of showing an error. Notifications should page properly and fail gracefully.

Right now the success branch of getRecords' callback resets page to 1 and sets has_more_page to false every time. Infinite scroll therefore stops after the first page, and if it did fire it would keep requesting page 1. I want page to advance by one after each successful load, and has_more_page to stay true only while the returned jsonArray is non-empty. An empty page then ends paging on its own. In the refresh handler, notificationList is cleared but the adapter isn't told, so the RecyclerView keeps drawing old rows and could touch indexes that no longer exist. I'll call notifyAdaptarData there, guarded because the adapter may still be null on the first call.

The callback also calls response.body().toString() without any check, so a null body crashes with a NullPointerException. After the progress bar and refresh spinner are hidden, I'll return early and show the some_error toast, the same guard the other activities use. A test should cover three cases: a second scroll requests page 2, an empty page stops further loads, and a null body shows the toast rather than crashing.